The ad banner binding class is being renamed project-wide, so every screen that includes the banner layout must refer to it by its new type. CropSquareActivity still uses the old binding type and will stop compiling once the rename lands. It needs to load the banner as before.

CropSquareActivity gets its included banner from binding.includeBgChanger, stores it in a local typed as LayoutAdbannerBinding, and passes its rootLayout, shimmerText and containerLayout to AdsManager.loadBannerAd. The other binding classes (ActivityGradientBinding, DraftBinding, ActivityStickerBinding and more) are switching their banner fields and constructor parameters to AdBannerBinding. The generated CropSquareActivityBinding will probably expose includeBgChanger under that type too, so the old import and the local's declared type become a compile error.

The smallest fix is to change the import and the local variable's type and leave the ad loading call alone. I am assuming AdBannerBinding still exposes rootLayout, shimmerText and containerLayout under those names, but that needs checking. I should also search for any remaining LayoutAdbannerBinding references. The real test is that the project builds and that the banner still shows, with its shimmer, on the crop screen.